On the view-schedule list, tapping a row to drop or act on a class sends the wrong class. It sends the tapped row's time, but the action, class name, trainer and date of whichever row was bound last. The request should describe exactly the row the user tapped.

In the click handler, only ScheduleTime is read from the tapped row, through uunregister_text. Action, ClassName, Trainer and CDate are static fields that onBindViewHolder overwrites for every row it binds. By click time they hold the values of the last row bound, which after scrolling can be any row. A user who taps a class can end up unregistering from a different class, trainer or date. The fix is to look up the item at getAdapterPosition() in List when the tap happens and take all four fields from it. CDate gets the same "/" to "-" replacement that the code probably already applies when binding; I still need to confirm that.

I could stop using static fields altogether, but other code probably reads them, so I only set them correctly at tap time. One edge case: getAdapterPosition() can return NO_POSITION during a layout change, and that still needs a look. A test should bind several rows, scroll, tap an earlier row, and check that the request carries that row's class name, trainer and date.